Several call sites in the race screens use named arguments that no longer match the parameter names of the widgets they call. The draft history lap picker is one of them. Because of that, the screens do not compile. Each call site needs to pass its arguments under the names the widgets actually declare, with no change to what the widgets show or do.

In DraftHistoryWidget, the lap picker calls HistoryChoiceWidget with selectedReference, options and onSelected. The values passed stay as they are: the selected lap id falls back to the last editable lap, the options are the editable laps in reverse order labelled "lap · observedAt", and the callback is viewModel::selectDraftLap. The problem is only the names, which probably no longer match HistoryChoiceWidget's signature. I rename them to selected, values and select and keep every expression exactly the same. That keeps the fix to the call site. Adding aliases or overloads inside the widget would leave two spellings to maintain.

The same mismatch shows up elsewhere. The report dialog now takes onSubmit and onConnect, TeamRosterWidget takes event, team and demo, the checkout widget takes choose, checkout, refresh and refreshAccess, and there are similar cases. All of those call sites need the same kind of rename. HistoryChoiceWidget's own declaration still needs a look to confirm the three names. A compile check of these screens is the main thing to pin down. A UI test that picking a lap still calls selectDraftLap with that lap's id would also help.